The numeric id comparison that decides which projects count as new (compare by length first, then lexically) is copied as a private helper into three separate project list fragments. If the rule ever changes, or one copy drifts, the lists could disagree about which ids are newer than the stored max id. I want one shared definition that every project list uses, with the current ordering kept exactly as it is.

Right now each fragment has its own private static compareId(String a, String b). If the lengths differ it returns the length difference. Otherwise it falls back to String.compareTo, so "12" ranks above "10". The refresh loop uses it twice. The first call keeps only items whose id is above lastMaxId, which is the stored max at the start of the response. The second call raises maxId and saves it as "<type>_maxId" in SharedPreferencesUtils. The three copies are identical today, but nothing keeps them that way. MyUtils is already the shared helper class these screens can reach, so I'll move the method there as a public static and delete the private copies. Pulling it into a base fragment doesn't fit, because each of these classes extends Fragment directly.

In this fragment I need to add the MyUtils import. The sibling files also have to switch to MyUtils.compareId, and each one probably needs to import MyUtils too. The behaviour stays the same, including its assumptions: ids contain only digits with no leading zeros, and a null id would still throw. A small unit test on MyUtils.compareId should pin down these cases: "10" > "9", equal strings give 0, same-length ids order lexically, and a shorter id compares as smaller.